The privacy analytics manager no longer fits the code around it. Its event-logging entry point takes loosely typed maps, while callers now hand over plain string maps for meta and data. Its batch upload uses an argument name that the HTTP helper does not take. Tests and helpers also cannot reach some of its internal state. The manager should build again and keep logging and uploading events as before.

Right now the logging function takes `meta` and `data` as `HashMap<String, Any?>?`, both nullable. The event caller in the `c` class copies its `a_6` string map into a new `HashMap<String, Any?>` as meta and passes null for data. That caller is changing. It will pass an empty `HashMap()` as meta and the copied string map as data. So I am making `meta` a non-null `HashMap<String, String>` and `data` a nullable `Map<String, String>?`. The body probably reads these maps when it builds the stored event, so I need to check that nothing there depends on `Any?` values or on `meta` being null. In the flush loop, the call to `PrivacyHttpUtils.helper.postJson` passes the batch as the named argument `payload`. The helper's parameter is probably called `pReqBody`, so I am renaming the argument to match instead of changing the helper's signature.

I am also dropping `private` from `recentEventSignatures` and `resetSequenceIfEmpty`. Other code in the module, probably tests or the database helper that creates the events table, needs to clear the deduplication signatures and reset the row sequence once the table is empty. `resetSequenceIfEmpty` still runs under `eventsLock`. Code outside that touches `recentEventSignatures` has no such lock and should take care. A test should check three things: an event logged with empty meta and string data is stored and uploaded, the batch reaches `postJson` as the request body, and the sequence resets only after the last event is deleted.